The remote action confirmation screen runs its delayed completion, its finish step and its error display through general-purpose runnables, DelayedTask and TaskRunner. Those runnables select their behaviour by an integer kind and cast an untyped target to match, so the activity's code is coupled to unrelated cases. The screen's steps should be split into their own dedicated runnables, and its behaviour should not change.

Today the activity builds DelayedTask(this, 0) for the swipe-dismiss timeout. That constructor holds the activity in a WeakReference, and kind 0 calls completeAction only if the activity has not been collected. The finish step on the error path is TaskRunner(this, 3), which calls completeAction. RemoteActionDisplayListener posts TaskRunner(activity, 4) to show the error. Both shared classes keep a plain Object target and cast it by kind. As a result, DelayedTask and TaskRunner depend on RemoteActionConfirmationActivity, and a wrong kind passed with the activity fails only at run time. I could keep the kinds and only add typed constructors, but that leaves the coupling in place. Instead I am pulling these cases out into a weak-reference completion class with no kind at all, and a small RemoteActionConfirmationTask that keeps kinds 3 and 4, because 3 and 4 have the same shape.

The weak-reference behaviour has to survive the move: a delayed completion must do nothing once the activity is gone. I also need to remove the activity constructors and cases from DelayedTask and TaskRunner, along with their now-unused imports. The comment on DelayedTask's fallback path should be corrected to say that kind 0 is no longer handled there. The listener has to switch to the new task class.

A test should pin down three things. Kind 3 calls completeAction and kind 4 calls showError. The delayed completion calls completeAction while the activity is alive and does nothing after the reference clears.